The resource IDs in the `me.dm7.barcodescanner.core` `R` class, such as `R.color.viewfinder_border` and `R.integer.viewfinder_border_length`, are not compile-time constants. Code cannot use them in `switch` case labels or other constant contexts. They should behave like normal resource constants and keep their current values.

Right now the nested classes `integer` and `color` declare their fields as blank `static final int`s and assign them in a `static` block. Under Java's rules, a field is a constant variable only if it is initialized at its declaration with a constant expression. So these fields are ordinary runtime values. They cannot appear as case labels or annotation arguments. Reading one also runs the nested class's initializer instead of the value being inlined. The numbers themselves (2131296267, 2131034230 and so on) are correct.

I will put each value directly on its declaration and drop the `static` blocks. Reordering or moving the assignments inside the block would not help, because only declaration initializers count. The values must stay exactly as they are. The other nested classes, starting with `layout`, probably use the same pattern and need the same treatment, as may other `R` classes in the project; those still need a look. A test should compile a `switch` that uses these IDs as case labels and check that every value is unchanged.